The list adapters and item handlers contain leftover naming noise that makes them harder to read: constructor parameters called showUserTitle1 or a misleading "details", throwaway copies of local variables (convertView1, peppButton2, index, i), and box parameters named after the wrong box. This should be tidied so names match what they hold, with no change in behaviour.

In StreamListAdapter the constructor takes showUserTitle1 and just forwards it to the NotationListAdapter constructor, which hands it to init, which assigns it to the showUserTitle field. Renaming it to showUserTitle throughout is harmless because init qualifies the field with this. In handlePeppButton the code looks up the view as a plain View, then casts it into a second variable peppButton2 and uses only that one. I'll cast once at the lookup and keep the name peppButton. Behaviour stays the same: the setPeppButton call, the own-item check against the global user_id, and the null guard around setVisibility all still apply to the same TextView. The guard still comes after setPeppButton, as it does now, so I'm leaving that order alone.

The same cleanup runs through the other files. NotationListAdapter reassigns convertView directly and passes the new holder straight to setTag instead of keeping a holder1 local. The handlers' constructors take itemView instead of details to match the BaseHandler field. WorkoutHandler's levelBox and timeBox parameters get names that fit their boxes, and its dead TextView allocation and the index/i copies of itemIndex go away. MeasureHandler loses a redundant cast. Since nothing functional changes, the test that matters is the existing row-binding behaviour: the pepp button stays hidden on the signed-in user's own items and shows again on recycled rows for other users.